The side panel's fields are named for a different game: elapsedTime, totalScore, penalty and bonus. What they actually hold is the player's cash, debt, free warehouse room and extra warehouse room. Code that sells goods writes "elapsedTime += price × count", which is confusing and easy to get wrong. I'd like these values to be named for what they mean everywhere they are used, including the starting values they are filled from. Gameplay, the drawn numbers and the existing save files must keep working exactly as they do now.

Right now StatsPanel keeps two longs, elapsedTime and totalScore, and three ints: health, penalty and bonus. draw() clamps elapsedTime to zero in the field itself and prints it beside the first icon. It prints totalScore beside the second icon and health beside the third. Beside the fourth it prints bonus + 100 − penalty over bonus + 100. endRound() adds every held slot's rank to penalty, zeroes that rank, and empties the slots. startGame() fills the fields from four arguments, which GameScreen takes from GameConfig.delays.

Reading how the values are used makes their real meaning clear. In applySell the sale proceeds go into elapsedTime, so that is cash. The game-over screen prints it as the amount earned. The tests start it at 5000 and also check it against a repay text. totalScore is what repaying reduces and what grows over the days, so it is debt. penalty goes up by one per unit sold and down per unit bought. It starts at 100 and is 98 after buying two, so it is free warehouse room. bonus is the extra capacity added on top of 100. The fourth readout is therefore used room over total room: with 20 extra and 35 free it shows "85/120". None of this is a logic bug. The names simply describe a time-and-score game, and every reader has to translate them.

I'll rename the fields to cash, debt, freeRoom and extraRoom, and rename the startGame parameters to match. Another option would be to keep the fields and explain them in comments. But these are public fields, written directly from GameScreen, GameStorage and the tests, so comments would have to be repeated at every use, and "cash += …" explains itself anyway. I'll rewrite the class comment and the endRound and draw comments to use the new names. The arithmetic stays exactly the same. That includes clamping cash to zero inside the field, the +100 base capacity, and endRound folding held ranks back into freeRoom. The drawing coordinates stay the same too.

Every user of these fields has to change together. GameScreen's sell paths and game-over text need the new names. The start-value array in GameConfig is currently called delays, which is just as misleading. I want it renamed as well, probably to something like startStats, with the one call in GameScreen updated. GameStorage reads and writes the fields by hand. Its local variables and its comment listing the field order should use the new names. The test helper and its assertions need the same treatment. Any further references elsewhere still need a search before I'm done, because a missed one will fail to compile.

Save compatibility is the edge case I care most about. GameStorage writes these values as plain writeInt and writeLong calls in a fixed order, not as named serialized fields. Renaming them therefore doesn't change the bytes, as long as I keep the order: health, freeRoom, extraRoom, cash, debt. Old save files should keep loading. I'll also leave the types alone, long for cash and debt and int for the room values, because changing a type would change the stream.

The tests should pin down the behaviour under the new names. A new game should give cash 5000, debt 5000, health 100 and freeRoom 100. Buying two units should leave freeRoom at 98 and cash lowered by twice the price. Selling everything should restore both. Repaying should move the amount from cash into a lower debt. After a save and load the values should match what was saved. A check on the room readout, for example extraRoom 20 and freeRoom 35 giving "85/120", would confirm the display formula came through the rename unchanged.